In GoodsDetailDialogListener, the string passed at construction and handed to QrCodeDialog is called "message", as is its class comment. In fact it is the share URL the QR code encodes. The field, parameter and comment should say so and match the sibling book-share listener, so readers aren't misled.

The listener stores a GoodsDetailActivity and a string. On each click it builds a new QrCodeDialog with that string and shows it. The string is named "message" everywhere: the field, the constructor parameter and the class comment. But it is what QrCodeDialog turns into a QR code, a share URL. BookShareDialogClickListener already calls the same thing shareUrl, and its comment is being reworded to "share url". So I'll rename the field and parameter to shareUrl and change the doc comment to match.

This is a pure rename inside the class. The constructor's position and type stay the same, so callers that pass the string by position compile unchanged. Behaviour is untouched: one new dialog per click, same activity, same string. The activity field keeps its name and package-private visibility. No new test is needed; an existing click-shows-dialog check, if any, should still pass. I'll look at the call site in GoodsDetailActivity to confirm that what it passes really is the share link.